Three texts in the generated API docs are misleading. The replies endpoint under comments and the comments endpoint under key results both document their 404 as "Objective not found". The objective-comments path parameter says it is for getting KRs. Anyone reading the docs is misled, so the texts should describe what each endpoint actually does.

Right now getCommentsByComment on /comment/{commentId}/replies and getCommentsByKr on /kr/{krId}/comments both declare a 404 response with the message "Objective not found". That message does not fit either endpoint, because neither lookup key is an objective. getCommentsByObjective describes its objectiveId parameter as "Objective Id for which to get KRs", but the mapping returns comments. The interface Javadoc already says this. I'm fixing the annotation strings themselves: "Comment not found", "KR not found", and "Objective Id for which to get Comments". I'm also trimming the Javadoc notes, since they only described these mistakes.

The test should check the served /v2/api-docs and not the annotations. It should pin the two 404 descriptions and parameters[0].description on the objective comments GET. It should also assert that every expected operationId, such as getObjectives, objectiveGet and createComment, still appears, so a rename does not quietly drop an operation from the docs.